The view-binding classes for adapter view holders look up their views through an unclear helper (`a_2.d`, imported from packages `j` and `i`). Readers can't tell what that helper does or whether a missing view fails loudly. Make these lookups use ButterKnife's own named required and optional view helpers, so that each binding's intent is obvious.

Right now `ChallengeFriendsAdapter$FriendViewHolder_ViewBinding` binds `titleTextView` and `photoImageView` through `a_2.d`, imported from `j.a_2`. The sibling bindings import `i.a_2` instead. One of them, the subscription-confirmation fragment, has a comment saying `d` is for required views and `b` for optional ones. That matches ButterKnife's `findRequiredViewAsType` and `findOptionalViewAsType`. I'm inferring that `j.a_2.d` behaves the same as `i.a_2.d`, and that still needs a check. Since `bind()` uses both views without null checks, the required variant is the right one here.

The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. I'm not touching the ids, the casts or the unbind logic. The other holders get the same treatment, and the `b` calls become `findOptionalViewAsType`. A test should confirm that binding a layout without `title_tv` or `image` fails, and that a complete layout binds both fields.